The navigation drawer still depends on older helpers that the rest of the UI no longer uses. Its footer buttons build their click handlers with a separate footer-only action class, their button contents come from the old drawer-specific singletons, and the header logo uses its own standalone composable. The drawer should use the same shared navigation action, button contents and logo that other screens use, so the duplicate helpers can be retired. Behaviour must stay the same: each footer button still opens the same destination, the logo keeps its size and colour, and the social-links row behaves as before.

Right now the drawer creates three click handlers from `onNavigate`, each a `FooterActionLambda` tagged with kind 4, 5 or 6. Each handler is remembered through `composer.L()`/`g0`, and it is rebuilt only when the navigate bits of the dirty mask change or when nothing is cached yet. Kind 4 becomes `onSubscriptionClick`, 5 is the secondary button and 6 is the primary button. The two buttons take their content from `NavComposables.secondaryActionContent` and `primaryActionContent`. The header logo is drawn by `LogoKt.Logo` at size 32 in `onBackground`.

The app already has a shared navigation action, `ProfileNavAction` in `app.blog`, that takes the navigate callback and a kind. Keeping a second class with the same shape only for the drawer is duplication. I'll construct `ProfileNavAction` with the same kinds 4, 5 and 6, so the `kind` value each call site passes does not change. Before relying on that, I need to confirm that `ProfileNavAction` sends those three kinds to the same destinations `FooterActionLambda` did. This is the main risk. A mismatch would silently send a footer tap to the wrong screen.

The constructor's parameter type for `onNavigate` is being adjusted in the same pass. I'll cast `onNavigate` at each call site, and that cast has to agree with the type the constructor finally takes. That needs a check before this builds cleanly. I am deliberately not touching the remember logic: the cache keys and the `composer.p` nesting stay as they are, so recomposition behaves identically.

For the button contents I'll point the secondary button at `NavComposables.homeScreenTransition` and the primary button at `NavComposables.searchScreenTransition`. These are the shared singletons now holding those composables. The names are unclear for button content, so I'll verify that each one still renders the intended label and icon. The logo call becomes `ScreenParts.appLogo`, with the same arguments and flags: size 32, the `onBackground` colour, 3120 and 49.

The social links result currently has the concrete type `E6.b_2`. The code only calls `isEmpty()` on it and iterates it, so declaring it as a plain `List` is enough. When there are no accounts, the row and its 16 spacer are still left out. Other screens that used the old shared composables are moving to the new names as well. Any remaining references to `FooterActionLambda`, `LogoKt` or the old `NavComposables` fields need a sweep before those helpers can be deleted.

A test should tap the subscription entry, the secondary button and the primary button, and assert that `onNavigate` receives the same destination for each as before. It should also check that the handlers are not recreated across recompositions while `onNavigate` stays the same. Finally it should check that the logo still appears, and that an empty set of social accounts renders neither the row nor the spacer.